The card account details screen no longer builds against the reworked requisites model. Its "share details" and "open link" actions still use the old way of picking details for the chosen type and the old link field. Both actions must keep working: share sends the selected details with the account id, and open link opens the currency accounts info link.

Today `CardAccountDetailsBusinessLogic` calls `AccountDetailsMapper.selectByType(state.content, state.currentType)` in two places. One call builds `ShareAccountDetails` together with `state.accountId`. The other reads `.url` off the result for `OpenLink`. The `accountdetails` package now exposes `selectByType` as an extension on `AccountDetailsContent`, and the new `AccountDetailsUseCaseImpl` already calls it that way. That use case copies the info link from `renreMexInfoLink` for `CURRENCY_ACCOUNTS_INFO_LINK`. So the mapper import and the `url` field here are stale.

I'll switch both calls to `state.content.selectByType(state.currentType)`. I won't keep a local wrapper around the mapper, because one way of selecting keeps share, open-link and copy agreeing on the same details. Open link will read `renreMexInfoLink`, which is the same value the copy action puts on the clipboard. Other callers of `AccountDetailsMapper` in the project probably need the same look. A test should pin down two things: share carries the details for the current type plus the account id, and `OpenLink` carries that type's `renreMexInfoLink`.